Screen and density conversions currently go through a helper class whose name speaks only of density, although it also reports screen width and height. Its dp conversion is reached under two spellings, dp2px and dpToPx. Callers should use one clearly named display helper with a single dp-to-pixel method, so that sizing code reads consistently across the app.

PicFragment fits a bitmap to the screen. It takes the screen width and height from DensityUtils, subtracts 172 dp through DensityUtils.dp2px, and compares the result against the bitmap's own size to pick a scale. Other callers reach the same conversion as dpToPx: FrameDialogFragment, ExpanableLayout and the pager fragments. DrawImageFragment and GifFrameCountFragment use dp2px. Having two spellings for one job, inside a class whose name covers only part of what it does, is the real friction. I am moving every caller onto DisplayUtils, which offers getScreenWidth, getScreenHeight and dpToPx. I am not adding another alias, because that would only keep the split going.

The change is only a rename. The arguments, including the 172 dp offset and the width-over-bitmap-width scale, stay the same, so the layout should not change. DisplayUtils has to give getScreenWidth, getScreenHeight and dpToPx the same signatures and the same rounding the old methods had, and I still need to check that, particularly that dpToPx rounds the way dp2px did. Any leftover imports of DensityUtils in files I haven't opened also need a look. A test should check that dpToPx(context, 172f) and the screen dimensions match the earlier values on a fixed density.